PlayerAdapter keeps a reference to whichever PlayerViewFragment it created last, and the pager may create that one for a page next to the visible one. The field is misleading and never a reliable handle on the current player, so it should be dropped.

In createFragment, PlayerAdapter builds a PlayerViewFragment for the page, sets its activity, logs the creation and also stores it in the lateinit field playerViewFragment. A comment there already admits the weakness: only the most recently created fragment is kept, and the pager may have built it for a neighbouring page. So the field holds an arbitrary fragment. Because the adapter keeps a strong reference to it, it can also outlive the pager's own fragment lifecycle.

I am removing the field and the assignment, so createFragment simply returns the new fragment. I am not trying to track the "current" fragment some other way here. If a caller needs the visible player, it should resolve it from the pager's current position. Before removing the field I still need to check that nothing reads it, because a read of an unset lateinit would throw. A compile is enough to confirm this. Any test should check that fragments are still created per position with the right content and listener.